The view model constructors in the live player, such as PlayOptionViewModelImpl, are marked with an unclear annotation, `iLog`, that the dependency injection setup does not recognise. They should carry the standard injection marker so the injector can build these view models.

PlayOptionViewModelImpl has a no-argument public constructor marked with `o.iLog`. Its purpose is unclear from the name, and nothing in the class depends on it beyond that one use. The injection framework probably looks for the standard `javax.inject.Inject` on constructors, so this view model may not be found as something it can construct. The nickname view model has the same problem, and there the cleanup goes further: its odd helper types give way to kotlin's `Lazy` and `CollectionsKt`.

For this file, the fix is to import `javax.inject.Inject`, put it on the constructor, and drop the `o.iLog` import so nothing still refers to it. Renaming or wrapping `iLog` would keep an unclear indirection, so I won't do that. The constructor body and the LiveData fields stay exactly as they are. I still need to check that other users of `iLog` get migrated. A test should confirm that the injector can resolve PlayOptionViewModelImpl and that it starts with `enabled` in its initial state.